The quarter-hour minute adapter is a near-copy of the plain numeric picker adapter, differing only in multiplying each value by 15. It should reuse the numeric adapter's logic so the two cannot drift apart, while still showing "00", "15", "30", "45".

Right now NumericTimePickerAdapter computes each item as minValue + index, stores it in current, and sizes its text from the larger absolute bound, adding one character when minValue is negative. MinutePickerAdapter repeats most of that, with its own fields, its own getItemsCount and getCurrentIndex, and a STEP of 15 applied in getItem and getMaximumLength, though its getMaximumLength sizes from maxValue alone with no extra character for a negative minValue. Apart from that sizing, the only real difference is that multiplier. So I'll give the numeric adapter a protected step that defaults to 1. getItem will compute (minValue + index) * step, and getMaximumLength will scale the larger bound by step. MinutePickerAdapter then shrinks to a subclass that sets step to 15 in its constructor. A protected field keeps the existing constructors untouched. Overriding getItem in the subclass would bring the duplication back.

With step 1, the numeric results are unchanged. For minutes 0..3, the widest value is 45, so the width stays at two characters, as before. I still need to confirm that the numeric adapter's getItemsCount and getCurrentIndex behave like the removed copies. The minute class's doc says getCurrentIndex gives the minutes of the last item asked for, so it is probably returning current. A test should pin down that index 0..3 with "%02d" yields "00", "15", "30", "45". It should also check that getCurrentIndex then reports 45 and that a step-1 adapter's output and width are unchanged.